Every broadcast receiver in the Java client (phone state, time, network, headset plug, battery) carries its own copy of the same registration logic: building an intent filter, guarding against double register or unregister, and logging. The copies can drift apart, and adding a receiver means pasting the block again. The registration behaviour should live in one place so each receiver only states which broadcast actions it listens for.

Today PhoneIntentReceiver extends BroadcastReceiver and implements IReceiver. It holds a static IntentFilter for ACTION_PHONE_STATE_CHANGED, a registered flag, and synchronized register/unregister methods. These methods call registerReceiver or unregisterReceiver on Application.anApplication only when the flag allows it, because Android throws IllegalArgumentException when a receiver that is not registered gets unregistered. TimeReceiver, NetworkStatusReceiver and Sound repeat this nearly word for word, and BatteryStatusReceiver does the same through an inner receiver field. I'll move it into an abstract ReceiverBase in the receiver package. It extends BroadcastReceiver, implements IReceiver, takes the actions as varargs, and builds the filter per instance. That covers TimeReceiver's two actions without a static initializer. The log tag comes from getClass().getSimpleName(), so the subclasses no longer pass logname for registration. For an anonymous subclass that name is probably empty, so the battery receiver's register and unregister log lines will carry a blank tag. That needs a check.

PhoneIntentReceiver then gets a private constructor that passes its one action, and the unused imports go. The private constructor also keeps the singleton from being instantiated twice. BatteryStatusReceiver stays an enum, since an enum cannot extend a class, and wraps an anonymous ReceiverBase. Its own register and unregister delegate to it. Any other code that does `new` on these receivers would break, and that still needs a look. A test should pin down that repeated register or unregister calls reach the application only once, and that each receiver's filter holds exactly its actions.